On the loan input screen, tapping the loan type row (dklxTv) does nothing. Every other choice row on the form, such as the housing-purchase fields and the repayment options, opens a picker, so users cannot pick a loan type the way they pick everything else. Tapping the loan type row should open a picker of the available loan types.

The view binding for LoanInputFragment only looks up dklxTv with findRequiredViewAsType and assigns it to the field. No listener is attached, so tapping the row does nothing. The fragment already has a pattern for picker rows. An @OnClick method lazily builds an options picker through PickerUtils.buildPicker with a BaseValue.LoanHolder list, then shows it. The dkzfg handler works this way. I'll add an onDklxClick handler on the fragment that builds dklxOpv from LOAN_TYPE and reuses it on later taps. The binding must match what the other clickable rows get: findRequiredView with a message naming the field and the method, a castView to PureRowTextView, and a DebouncingOnClickListener that casts the parameter to TextView. The debouncing stops a double tap from opening two pickers.

I also have to keep the view in a new member, dklxTvView, so unbind can clear its click listener and null it out along with the existing text-watcher cleanup. Otherwise the listener still points at a fragment that is gone. Setting a Date tag on jkqsksrqTv from entity.beginDate when restoring fields is probably also needed so the date picker has a starting value. A test should check that tapping dklxTv calls onDklxClick once, and that after unbind the view no longer has a listener.